Downloads made by the download service don't behave reliably. The request runs in the background after the service's work method has already returned, so the service can stop before the file is written, and several downloads can overlap. An HTTP error page gets saved as if it were the file. A download whose size the server doesn't report shows a meaningless progress value. Each download should finish within the service's own work, one at a time. Error responses should count as failed downloads, and progress should stay sane when the length is unknown.

Today the service builds an OkHttp call and hands it to `call.enqueue` with an anonymous Callback. In an IntentService that is the wrong model. The worker thread returns right after enqueueing, so the service believes its work is done while OkHttp is still streaming on its own thread, and a second intent can start another download alongside the first. I want the existing callback logic to stay as it is, so I'll assign it to a local `callback` and drive it synchronously. `call.execute()` goes into `onResponse`, and any IOException goes to `onFailure`, which already updates the notification with the failure text. The alternative is to rewrite the body inline without a Callback, but that means moving a lot of code for no gain.

The response handler writes whatever body arrives. I'll check `response.isSuccessful()` before the file is created and throw an IOException carrying the status code if it isn't. That is better than keeping the body. I still need to check how the handler's own catch deals with that exception, because it probably won't reach `onFailure`. The progress formula divides by `total`, which is contentLength and can be -1. So I'll report 0 unless `total > 0`. A test should cover a 404 leaving no downloaded content, an unknown-length body keeping progress at 0, and two queued intents finishing one after the other.